The code-mapping class that converts between video quality codes and UPS quality codes uses meaningless parameter names (`i`, `i2`) in its constructor and in both conversion methods. A reader cannot tell which integer is which without tracing the pairs, and the constructor's argument order is easy to get backwards. The parameters should carry descriptive names that say which code space each belongs to. Behavior, including the documented edge cases, must stay exactly as it is.

The constructor takes `(int i, int i2)` and stores the first in `videoQuality` and the second in `upsQuality`. `toUpsQuality(int i)` scans `PAIRS` for the first entry whose `videoQuality` equals the argument and returns its `upsQuality`. `toVideoQuality(int i)` does the reverse match on `upsQuality`. Nothing is wrong with the logic. The problem is that `i` and `i2` hide which code system each value belongs to, and the constructor's order (video first, UPS second) only shows if you read its body.

I'm renaming the parameters to `videoQuality` and `upsQuality`, matching the fields, and using `this.` to assign them. In `toUpsQuality` the argument becomes `videoQuality`, and in `toVideoQuality` it becomes `upsQuality`. The loop comparisons and the `$ipChange.ipc$dispatch` calls switch to the new names. The dispatch keys "9183" and "9176" stay as they are. The boxed argument arrays stay as they are, with the same single value in the same position. I'm not renaming the fields or the methods, so callers and the `PAIRS` table are unaffected.

Because the change is rename-only, the documented edge cases still hold. An unmapped video code such as 9 gives -1. 57 maps to 23 because the (57, 23) pair comes first. 24 maps back to 57. UPS codes 15 and 16 give -1. Tests should pin exactly those results, so that any accidental swap of field assignment in the constructor shows up immediately.